Callers of the large-CRL loader must cast its result to X509CRL by hand and trust, as a comment admits, that the bytes really produce one. The loader should hand back a typed CRL so call sites need no casts or unstated assumptions.

Right now importCrl wraps the bytes in a MemoryInputStream, calls LoadX509LargeCRL.getCrl and casts the result to X509CRL before passing it to CRLData.importCRLFile. The comment says the cast rests on an assumption, so a wrong type would only surface as a ClassCastException at runtime. The same cast appears in SesAdminCrlBean's import path. The cleanest fix is probably to have getCrl declare X509CRL as its return type, since every caller casts to that anyway. Then I can drop the casts at both call sites and the comment in importCrl rather than adding instanceof checks everywhere.

Other callers of getCrl still need a look, so none of them breaks or depends on the old declared type. While I'm in SesAdminCrlBean, I'll drop the unused locals nb in canCreate and rs in insertCrl. A test should load a known CRL through importCrl and confirm it reaches importCRLFile unchanged. A false import result must still raise the checked Exception.